In the option chain's spread mode, the first contract often can't be selected reliably. With nothing picked yet, a row's checkmark button shows whatever image and state its recycled view last had, so tapping it can misbehave. Rows with no last price can also show stale price and percent-change text. Each row should show an unchecked box until something is picked, no stale prices, and the first tap should select exactly one contract.

In TradeOptionsChainAdapter's getView, spread mode makes btnCheckmark visible. Its image and tag are set only when spreadData is non-empty. With an empty spreadData, a recycled row keeps the image and tag from its last use, and the existing comment admits it. The click handling probably reads that tag to decide between select and deselect. A stale checked tag would then make the first tap act as a deselect, and nothing lands in observerList1. The fix is to add an else branch that sets the unchecked drawable (spreadoptoin) and tag 0. I'll also update the comment. Clearing the view elsewhere would not do, because getView is the only place that runs on every reuse. The same recycling fault hits txtLast and txtPerChange when getLast is zero, so I'll blank both in that case.

For the test, I'll open symbol detail and get the chains fragment. I'll tap btnSpread in the action bar's custom view and wait for its text to read "Cancel". Then I'll wait until row 1's checkmark is visible, tap it, and assert that observerList1 holds exactly one entry.